The particle effect classes use vague, inconsistent names. Parameters are `entity`/`h` in some and `appearance` in others, and locals are called `i`, `list2` or `flame1`. That makes the geometry hard to follow. The names should say what each value is, and they should be the same across effects, with no change in behaviour.

In SphereEffect, `display` takes `Player entity, Hat h` and passes `entity.getLocation()` and `h` to `displayRelative`. The ring loop stores the height in a variable named `i`, computed as `r * Math.cos(phi) + 1.5`, and uses it as the y argument of each `Location`. The comment above the loops talks about heights 0 to 3, but `i` reads like a loop index. That is misleading, because `theta` is the real loop variable. I'm renaming it to `y` so it lines up with `x` and `z` and with the comment. The parameters become `player` and `hat`, matching the other effects.

This is naming only. The arithmetic, loop bounds and order of points stay exactly the same, so the rendered sphere should not change. The sibling effects get the same treatment: `height`, `content`, and ring names in the tornado and Susanoo effects. For Susanoo I have to keep the order it passes to `setContents` (column, bottom ring, middle ring, top ring). A test can compare the generated contents of each effect before and after the rename: the same list count and the same coordinates in order.